Three micro-lesson screens misbehave in ways the tests do not catch. Coming back to the micro-lesson tab after leaving the app should show every lesson again, with the subject column back at "科目", instead of keeping a stale filter. Pressing play on a lesson whose details never loaded should do nothing harmful rather than fail. On My Videos, pulling down should fetch the list again, so a lesson bought since the screen opened shows up. These are everyday paths for parents and pupils, so each fix needs a test that keeps it fixed.

The app-side fixes live in other files, and my job here is to make the micro-lesson tests cover them. The existing listing test opens the guest host, filters by grade and subject, and checks that a row starts the details screen with id "5". It only keeps the activity from guestHost(), so it cannot drive the lifecycle. I will hold the ActivityController instead, as the forum banner test does. Then I can pause and resume the host and expect six lessons again, with the subject header reading "科目". This checks that returning to the screen resets both the list and the label, not just one of them.

For playing, the test already covers an unpaid lesson asking the user to log in. The gap is a details screen opened with an id that probably has no lesson behind it, "99", where playback is pressed before any data exists. I will open WeikeinfoActivity directly with that id, let the looper settle, and call play on it first. If that path throws, the whole test fails. I only need it to survive, so I will not assert a toast I cannot be sure of, and the rest of the test still proves that real lessons behave.

The My Videos case needs a new test. I log in as an account that has bought nothing yet. I open the list and pull it down once, so a first refresh has already completed. Then I buy lesson "5" through the details and purchase screens and wait for "支付成功". I pull down again and expect exactly one row. The first pull matters because the likely fault is that only the first refresh fetches, or that a later refresh keeps the old data. A single pull after buying would miss that.

Edge cases: the drag has to start near the top of the list and travel far enough to pass the pull-to-refresh threshold. That is why it runs from a tenth to most of the list's height. The count must be exact, not at least one, so that a refresh which appends duplicates also fails. The account must be one no other test buys with, so the expected count holds.